The order confirmation screen has confusing field names. The intent extras bundle is called `bb`. The quantity buttons are called `min` and `mde`, and `min` actually increases the count, so it reads like "minimum". The confirm dialog's click callback uses the meaningless parameters `arg0` and `arg1`. Anyone reading the quantity, total, or order-submission code has to keep checking what these refer to. The names should say what each thing is. Behaviour must stay exactly the same: the same extras are read, the same totals are shown, and the same values are sent with the order.

In `Activity_confirm_order`, `onCreate` stores `getIntent().getExtras()` in a field named `bb`. That bundle is read in several places. `onCreate` reads "pname" and "pprice" for the name and price labels. `display` parses "pprice" twice, once for the "Rs " total text and once for `mtotalpri`. The background SOAP task reads "pid" for "productid". The increase and decrease buttons are held in `min` and `mde`. The `min` name is actively misleading, because it is wired to `increaseInteger`, not to any minimum.

There is no functional bug here. The need is readability. `bb` tells a reader nothing, and `min` next to a class comment about quantity staying between 1 and 5 invites the wrong reading. The fix is to rename `bb` to `extras`, and `min`/`mde` to `minc`/`mdec`, which keeps the existing `m` prefix used by `mname`, `mprice` and `mtotal`. I'll also rename the dialog callback parameters from `arg0`/`arg1` to `dialog`/`which`, the conventional names for `DialogInterface.OnClickListener`.

I could go further: split the bundle into typed fields at startup, or parse "pprice" once into an int. That would change when parsing happens and how a missing or non-numeric price fails. A bad price would fail in `onCreate` instead of in `display`. I want this step to be behaviour-neutral, so I'll keep every `getString` call where it is and only change the names. While I'm in the `findViewById` lines for the two buttons, I can drop the `(Button)` casts. I should first check that the project compiles against an API level where `findViewById` is generic; if it doesn't, the casts have to stay.

Every use of the old names has to be updated. That means the field declarations, the assignments in `onCreate`, both listener registrations, the two label texts, both lines in `display`, and the `productid` property in `doInBackground`. The async task is an inner class reading the outer field, so the rename reaches it without other changes. I still need to search the rest of the file for any remaining `bb`, `min` or `mde` reference. A stray one would be a compile error rather than a silent bug, which is reassuring. Because the field is now called `extras`, I also need to check that no local variable or parameter named `extras` in the class would shadow it.

Edge cases stay the same. The quantity is still bounded by `increaseInteger`/`decreaseInteger`. The total is still the integer unit price times the quantity. `mtotalpri` is still recomputed in `display` on every change, so the "price" sent with the order stays in step with the screen. The view IDs `R.id.increase` and `R.id.decrease` are unchanged, so the layout needs nothing.

For testing, the key thing to pin down is that behaviour is identical. Launch the activity with "pname", "pprice" set to "250", and a "pid". Check that the name shows and that the price reads "Rs 250". Press increase twice and check that the count is 3, the total reads "Rs 750", and `mtotalpri` is "750". Press decrease to confirm it works, and check that the count stays within 1 to 5 at both ends. An instrumented check that the SOAP request carries the same "productid" and "qty" would confirm the background task still reads the right bundle.